The study presenters reach shared preferences through different helper classes: LearnPresenter uses PrefsUtil, another presenter uses SpUtils, and each has its own method names. They also read the signed-in user through differently named fields on ForeignersApp. We want one preferences helper with one get/put pair used everywhere, so the group-progress counters behave the same across learn and review and stay easy to maintain.

In LearnPresenter, the only preferences use is the "learn_current_group_num" counter. When there is no next word, the group is finished and the counter is put back to 0. On load, it is read with a default of 0 and cast to int as groupTotal, then raised to wordList.size() when the list is longer. Elsewhere the same key is written through SpUtils.putValue/getValue, and the review counters go through PrefsUtil. So the callers share keys but not the helper. I'm settling on PreferenceUtil with get and put, keeping the argument order (context, key, default or value) so every PrefsUtil call site only changes its class name. I'm leaving LearnPresenter's ForeignersApp.context as it is. Whether it and appContext refer to the same object still needs a look.

The other presenters move their user checks to ForeignersApp.user at the same time, and any remaining PrefsUtil or SpUtils references across the project have to be switched before those classes go away. A test should pin down the learn counter. After the last card the stored value is 0. On reload, a saved total larger than the list gives done = total − remaining, and a longer list resets to starting at 0.